On the TV categories screen, the side navigation menu can show stale entries. If the set of categories changes but the number of entries stays the same, the menu keeps the old labels while selecting an entry drives the new categories. The menu should always reflect the current categories. It should also stop holding on to the menu list after the screen's view is torn down.

Right now `renderMenu` rebuilds the `CategoriesMenuAdapter` only when there is no adapter yet or when `menu.itemCount` differs from `state.menuItems.size`. Otherwise it only updates the selected position. So a state whose menu has the same length but different labels, for example a renamed or reordered category, never reaches the adapter, and the user sees old names. Comparing counts is simply too weak a check. I'll compute the label list once, keep the last one in a `menuLabels` field, and rebuild when the labels differ. The new labels also feed `addAll`, so the mapping runs only once.

I'm comparing the mapped labels rather than the `menuItems` pairs themselves. The first element of each pair may probably not compare equal in a useful way, and the labels are what the adapter actually shows. I'm typing the field as `List<*>` so it doesn't depend on the label type. Separately, `onDestroyView` already clears `contentGridView.adapter` so the adapter doesn't outlive its view. `menuGridView` deserves the same treatment, so I'll null its adapter there too.

One edge case still needs a look. After `onDestroyView`, `menuAdapter` and `menuLabels` remain set. If the same controller gets a new view with unchanged labels, `renderMenu` would take the selection-only path and never attach an adapter to the new grid. I should check whether these fields are reset when the view is recreated.

A test should cover three cases. Same-size menus with different labels must rebuild the adapter with the new labels. Identical labels must only move the selection. After view destruction, the menu grid must have no adapter.